Fragments built on the shared base fragment have no simple way to open another screen or to read their own arguments. Each one writes out its own Intent, and each calls getArguments() itself. Fragments should be able to open an activity with optional extras, optionally for a result delivered back to the fragment, in the same way activities on the shared base activity can. They should also have their arguments ready before their views are built.

At the moment the base fragment inflates its layout in onCreateView, binds ButterKnife and manages a loading dialog. It gives subclasses nothing for navigation or for arguments. Screens being ported from activities into fragments probably expect the same startToActivity calls they had on the base activity, so I want matching helpers here. The base activity is also getting a three-argument startToActivity(cls, bundle, requestCode). I'll add a protected bundle field and fill it from getArguments() at the very start of onCreateView, before inflation and before any subclass view setup runs, so subclasses can read it while building views. It can be null when no arguments were set.

For navigation I'll add three overloads: class only, class with extras, and class with extras and request code. The first two pass -1 down to the third. In the full version, extras go on only when they're non-null. A requestCode of 0 or more uses the fragment's own startActivityForResult, so the result lands in the fragment's onActivityResult and not the host activity's. A negative code does a plain startActivity. The intent is built with requireActivity(), so calling it while detached throws instead of failing silently. Tests should check that extras pass through, that a null bundle is handled, that requestCode 0 still asks for a result, and that -1 does not.